The region games page takes a boolean named isRegionEnabled, but the value really chooses which region's list is shown (global or not); nothing is turned on or off. The name misleads both callers of the factory and readers of the fragment. The parameter and property should carry a name that says what the flag means, with no change in behaviour.

Right now `create(isRegionEnabled)` puts the flag into the arguments bundle under the key "isRegionEnabled". A private getter of the same name reads it back, and `setupList` passes it to `viewModel.regionGames(...)`. The flag actually says whether the page shows the global region's games. "Enabled" suggests a toggle, so I want to rename the factory parameter and the getter to `isGlobalRegion`.

I'm deliberately keeping the bundle key string "isRegionEnabled". The doc comment says the flag lives in the arguments so that a page the system recreates sees the same region list. If I changed the key, a fragment restored from arguments saved under the old key would read the default `false` and could show the wrong region. The key is an internal detail, so leaving it alone costs nothing. Because this is a pure rename, behaviour should stay the same. Callers probably use positional arguments, but any caller that writes `isRegionEnabled =` as a named argument still needs a look and an update. A test can check that `create(true)` and `create(false)` still make `regionGames` receive the same value.